The dependency container and the Android platform class have misleading names. The container is called a service provider, and the platform's permission supplier is just "permissions". I want these renamed so each type and field says what it holds, without changing how any provider behaves.

Today ProfileProvider keeps the container in a field and casts its platform field to AndroidPlatform. It takes a PermissionManager from platform.permissions.get() and builds a new FusedLocationProvider on each call from the platform context and that manager's locationClient, so both share one client. I want the container type renamed, its platform field renamed to show that it points to the owning service provider, AndroidPlatform to take the ServiceProvider name, and the supplier renamed to say it yields the permission manager. This is a pure rename. The casts, the fresh instance per call and the shared client all stay as they are.

I am keeping the serviceProvider field and parameter name to keep the change small, though it now reads oddly. Every sibling supplier in the package (Session, Component, Context, AppName, AndroidPrefix, ActivityTracker, ClientId, Single, Theme) needs the same constructor update, and Session, Component, Context, AppName, AndroidPrefix and ActivityTracker also need the cast update, plus whatever builds them. SessionProvider casts the same supplier's result to PermissionChecker, so that relationship still needs a look. A test should build the container with a platform owner and check that get returns a new FusedLocationProvider each time, using the manager's locationClient.